In the fragments' onCreateView methods, the inflated root view is held in a variable named just "x". That name hides what the variable is and makes these near-identical methods harder to read and maintain. The wanted outcome is a descriptive name, with behaviour left unchanged.

Right now HomeAddFragment.onCreateView inflates R.layout.home_add with a null root into a variable called x. It looks up the NativeExpressAdView through x, loads an AdRequest built with default options, and returns x. The HTML5_ONE/TWO/THREE, HTML_FORM_ONE/TWO and IntroDetailFragment fragments follow the same pattern: they call findViewById on x for the collapsing toolbar, the recycler view or the ad container. I want the name to say what the variable holds, so I am renaming it to view everywhere it is declared, used in findViewById, and returned.

This is a pure rename. I am leaving the inflate call with its null root, the casts and the ad loading exactly as they are, so that this change stays reviewable by eye. Applying the rename across all the similar fragments keeps them consistent. I will check that no field or parameter is already called view in these methods, because that would cause shadowing. Beyond the build compiling, there is no new behaviour to test.